When I dial a number and the far end refuses the call (for example, it answers busy), that attempt should show up in Recents under the Dialed filter, with its zero duration. Clear All should then erase it from the stored activity log as well as from the list. Right now there is no test tied to jobs 70 and 72 that covers this path, so a regression in logging refused outgoing calls or in clearing them could go unnoticed.

The recents test class already covers incoming calls and a confirm dialog that closes when a call arrives. It does not cover an outgoing call the remote side rejects. For jobs 70 and 72, I want proof that such an attempt is logged as dialed, and that the delete-filtered menu action really empties the underlying log, not just the visible list.

I drive the scenario the way a user would. I type 5554444 into the dial panel's EditText_Number field, press Button_Call, and then have the simulated network reject the current call. I get the call id from CActivityList.Instance().GetCurrentCall() and reject with SIP code 486 (busy). After letting the host run, I open Recents, pick the Dialed filter and expect exactly one row, "5554444|0 min". A rejected call never connects, so zero minutes is the right duration.

For the clearing half, I switch the filter to All before deleting. That way the filtered delete covers every entry. I confirm the alert and then query CSFoneClientManager's activity log directly through GetAllLogs into a CVListSActivityLogEvent, asserting the size is 0. Checking the model instead of Rows() catches a case where the UI looks empty but the stored events remain. The test needs imports for EditText and the three Swig types. RemoteReject on CSfoneNetwork probably has to exist or be exposed in the test network helper, which is a separate change that still needs checking.